Several of the small function objects that `Propagator` hands to its collection calls have names that say the wrong thing. `PendingFilter` is passed to `flatMap` and filters nothing. `DescribeNode` is the predicate in `toString`'s `filter` step. `SolveTask` only looks up a match's labels in the target propagator. `pickNext` also uses `ComputePoly` as its "nothing pending under this key" default, while `update` uses a different one. I want names that match what each helper does, and one shared default for both methods, with no change in behaviour.

Today `pendingNodes` chains the cache values with `flatMap(new PendingFilter(this))`. The class comment says it yields the nodes pending under one key, so "Filter" misleads anyone reading the call. In `toString`, the `filter` argument `DescribeNode` keeps only the (node, index) pairs that `DescribeLine` can take apart, so it is a check, not a description. In `propagate`, `SolveTask` is the lazy fallback for `getMemo().getOrElse`, and per its comment it gives the labels of a match pending in the target propagator. That is a lookup, and "Solve" suggests work it does not do. I rename these to `PendingList`, `DescribeCheck` and `TargetLookup`. I also fix the doc comment above `propagate` so it names the new fallback.

`pickNext` builds its "no entry" default with `ComputePoly`, while `update` already uses `ComputeEntry` for the same idea. I point `pickNext` at `ComputeEntry` and widen that class's comment to mention both callers, rather than keep two helpers for one job. Before switching, I need to confirm that `ComputePoly` returns the same empty list as `ComputeEntry`, which is probably `Nil`. Otherwise `existing.diff(...)` and the skip path in `pickNext` would behave differently. If nothing else uses `ComputePoly`, it can probably be dropped, but I still need to check for other references.

Every other reference to the old class names has to move as well. These classes are `Serializable`, so any stored serialized form would no longer match. That is probably not relied on, but it is worth a check. Tests should pin down that the behaviour is unchanged: `pickNext` on a node whose key has no cache entry, `toString` output, the contents of `pendingNodes`, and `propagate` falling back to the target when a match has no memo entry.